Calls to ToastUtils.showToast throughout the SDK pass bare integers for the toast style and duration, such as 1, 1 for the "update required" message in InitScannerService. It is hard to tell what each call shows. The calls should say plainly which style and length they mean, so they are readable and harder to get wrong.

In InitScannerService, two places warn that a smartDNA scanner update is needed from Google Play: the init-response handler and the later version check. Both call ToastUtils.showToast with the literal arguments 1 and 1. From the other call sites in the library, the third argument is the style (1 for errors, 3 for warnings, 4 for success) and the fourth is the length (0 short, 1 long). Those match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I plan to use the named type constants on ToastUtils and the framework Toast length constants rather than new wrappers. That keeps the same values, so the behaviour should not change.

Here the update message becomes TOAST_TYPE_ERROR with Toast.LENGTH_LONG. That needs the android.widget.Toast import. broadcastInitResponse(5) stays as it is. The other call sites, such as those in SmartDnaLibrary, get the same treatment. A test or a check of the code should confirm that the constants equal the old literals, so that each toast looks and lasts the same as before.